The history screen's filter keeps its own state type and its own image-mode values, separate from the model-list filter state and its task types. So the mode, favourite and backend chips cannot use the shared set-toggle logic, and there are two parallel enums for the same modes. The history filter should be readable as the shared filter state and use the task-type values. Filtering by mode, favourite and backend must behave exactly as it does now.

Today `HistoryRoute` seeds its filter cell with an empty `SettingsState()`. `shown` casts each entry of `filter.modes` to `ImageMode` and matches its `name` against `row.mode`, ignoring case. An empty or null set means no mode restriction. The settings composable builds its mode options from `ImageMode` and toggles chips through `OptionToggleAction`. The toggle code I want to reuse, `SetToggleUpdater`, reads and writes the `ModelUiState` sets (taskTypes, categories, features), so a plain `SettingsState` in the cell cannot serve it.

I could write a converter between the two states. The cleaner route is to make every filter state a `ModelUiState`. `SettingsState` becomes abstract, and `ModelUiState` extends it, exposing modes as taskTypes, favorites as categories and backends as features. `copy$default` then returns a `ModelUiState`, so updates keep the type. `HistoryRoute` starts from the empty `ModelUiState()`. `shown` casts to `TaskType`, and the unused `ImageMode` import goes. The composable's options become `TaskType.TXT2IMG`, `IMG2IMG`, `INPAINT` and `ULTRAFIX` with the same labels. Because the constant names look unchanged, the case-insensitive match against stored `row.mode` strings should still work.

The risky edge is any other code that still puts `ImageMode` values into the modes set, since the cast would then fail. I still need to check the remaining callers. A test should check that an empty filter shows every row and that choosing `TaskType.INPAINT` keeps only rows whose mode is "inpaint" in any case. It should also check that toggling a chip updates the set that `shown` reads.